The answer-building code in the choose-content puzzle game carries leftovers: a separate `Random` variable for the third answer that is recreated inside its retry loop, and a temporary `operation` string used only once. This makes a simple routine harder to read than it needs to be. I want it tidied with identical behaviour.

Right now the second wrong answer uses `new Random().nextInt(90) + 10` inline, but the third keeps its own `r3`, reassigns it inside the `while` loop that rejects values equal to `correctAnswer` or `secondAnswer`, and then draws from it. Separately, `operation` is declared up top, filled with `String.format("%d + %d", a, b)` only when `answerText` is non-null, and passed straight to `setText`. Neither variable earns its keep. I'll make the third answer follow the same inline pattern as the second, and pass the formatted string directly to `setText` inside the null check. This matches the similar cleanup of pointless local aliases in the other game activities.

The range stays 10 to 99, and the distinctness conditions stay exactly as they are. The null guard on `answerText` also stays, and so does the order of adding to `answers`. A test should check that the three answers stay distinct and within 10–99 after shuffling. It should also check that `answerText` shows "a + b" when it is present.